The feed tests wait with a bare polling helper. When the server is slow or a row never comes, a timeout says nothing about what was awaited. This test also carries its own scroll-until-text helper in a companion object, and MatchesFlow keeps its own view-search helpers. The UI tests should share one way to wait, find and scroll. Each wait should say in words what it expects, so a failure explains itself. The forecast feed test should work the same as now, but read like the other screen tests.

Right now this test waits with MatchesFlow.waitFor, passing a lambda. It scrolls with its companion scrollTo, which calls scrollToPosition on each adapter position and idles. Then it checks MatchesFlow.findText against the feed and returns a Boolean. The hockey filter is looked up a second time with MatchesFlow.findText after the scroll finds it. The popular odd and the forecast card are found with MatchesFlow.shown. When a wait times out, it has no description of what it was waiting for, and this scrolling logic is private to one test class. That is the gap: poor failure messages, and helpers spread across files.

I am moving the general helpers into Screens. That means waitUntil with a description, find by predicate or id (only shown views), findText that skips EditText, and scrollTo over a RecyclerView that returns the view it matched, not a Boolean. MatchesFlow loses shown, and its own callers switch to Screens.find and Screens.waitUntil. MatchPageTest does the same, and probably other tests too. They need a look, because they may still reference MatchesFlow.findText or waitFor. Returning the matched TextView from scrollTo lets the hockey step grab the view inside the wait through a lateinit, so it no longer searches twice. One catch: scrollTo walks the adapter positions until a row matches and idles at each one, and the wait repeats that until it succeeds. So each poll can be slow on a long feed. Keeping the view found in the same pass avoids yet another walk.

The companion's scrollTo went through MatchesFlow.findText. Screens.scrollTo tests every shown view in the list with its own predicate: a TextView that is not an EditText and whose text contains the string. That should match the same rows. The assertions themselves stay the same. Liverpool appears first, then Hockey, and tapping the filter brings up SKA. Tapping a popular odd opens OddForecastsActivity, and some visible text there starts with the odd's full name. The tests should keep pinning those behaviours, now with readable timeout messages.